The helper in PlanetGlobalPreprocessor that appends a query parameter to a URL uses vague local names, `temp` and `parse`, which make it harder to read than it needs to be. Rename them to clearer names, with no change in behaviour.

The helper returns an empty string for an empty url. Otherwise it copies the url into a StringBuilder named `temp` and parses it into a Uri named `parse`. It appends "&" when the parsed query is non-empty and "?" when it is empty, then appends the parameter, "=", and the value. The names say nothing about what the variables hold, and `parse` reads like a method call. I am renaming them to `result` and `parsedUrl`, and keeping the logic exactly as it is.

The strings appended and the order of the append calls stay the same. The method signature is untouched, so no caller needs to change. This is a pure rename. Existing tests of this method should pass without edits. If no such tests exist yet, they should cover three cases: a url with no query gets "?", a url that already has a query gets "&", and an empty url returns "".